The binding for the date dialog exposes its third text view under the name secondText. That name doesn't match the view's position in the layout, so callers reach for the wrong field. The field should be named thirdText so the binding matches the layout and reads consistently.

DialogDateBinding has three fields: firstText, dateWheel and secondText. The constructor takes them in that order and assigns each to the field of the same name. The last field is named secondText, but the view it holds probably corresponds to the third text slot in the dialog layout, so the name misleads anyone wiring up the dialog. The class comment warns that field order is the order the subclass must pass views in. So I only rename the last field and its matching constructor parameter to thirdText, and I leave the parameter order untouched.

Other binding classes are getting the same name-to-view alignment at the same time. Every caller that reads binding.secondText on this dialog has to switch to thirdText, and the concrete subclass must still pass the third view last. Those call sites still need a look. A test should check that thirdText resolves to the intended TextView after binding.